The knowledge screens share one stream for guide signals, a BehaviorSubject of pairs of a guide key and a payload. The key type differs from place to place. The useful controller keys it by KnowledgeEntity, the channel controller by GuideType from the main module, and the tab builder's dependency by ActionEvent. The same logical stream has three incompatible element types, so one binding cannot serve every consumer, and the injectors do not line up. Every knowledge-screen consumer of this guide stream should agree on one guide-type key, held in a shared common-base package.

Today UsefulControllerInjector carries BehaviorSubject<Pair<KnowledgeEntity, Object>> in four places: the field, the constructor, the static create factory, and injectKnowledgeGuideSubject, which assigns into UsefulController.knowledgeGuideSubject. The sibling KnowledgeChannelController_MembersInjector types the same idea with GuideType from com.app.main.common.guide. KnowledgeTabBuilder.TabDependency.getActionStream returns a subject keyed by ActionEvent. Dagger matches bindings by exact generic type, so these count as three different keys. One producer cannot feed all of them, and the entity and main-module types drag unrelated dependencies into the knowledge code.

I plan to use one type everywhere, KnowledgeGuideType in app.common.base.entities.guide. In this injector that means swapping the import and the type argument in those four spots. The uiProvider, adapterProvider, activityProvider and appBarOffsetSubjectProvider parameters and the assignment logic stay exactly as they are. One alternative is to widen the key to Any or Object, but that throws away type checking on what counts as a guide signal. Another is to adopt one of the existing types, but each of those lives in a module the knowledge feature probably should not depend on. A dedicated guide type in a common base package keeps the key narrow and lets every module reach it.

The injector should follow its field: UsefulController.knowledgeGuideSubject itself has to be retyped, because injectKnowledgeGuideSubject assigns straight into it. The same goes for KnowledgeChannelController's field. The module or component that provides the BehaviorSubject needs its binding changed to the new pair type. Whatever implements TabDependency.getActionStream has to return the new type too. Any code that emits into or subscribes to the subject and pattern-matches on KnowledgeEntity, GuideType or ActionEvent values needs a look. It probably has to map to KnowledgeGuideType values instead. The payload stays Object or Any, so consumers' casts on the second element are untouched. The @InjectedFieldSignature string still names the com.lorvodex.top path while the package here is app.knowledge.useful. I leave that alone since only the key type is in scope, but it is worth a glance to make sure it still matches the real field.

Tests should confirm the graph compiles with one binding reaching both controllers. They should check that the tab builder gets the same subject instance, so a value pushed into it is seen by UsefulController and KnowledgeChannelController alike. A replay check also fits: a late subscriber should receive the last guide pair, as a BehaviorSubject promises.